In RunPatientDim, the proxy server properties are stored in an instance field even though they are only used once, to configure ProxyMRNs and ProxyEncounter. The extra state is confusing and invites misuse. The class should keep only the state it actually needs, and behaviour should not change.

Right now getProxyServerProperties reads "conf/proxyserver.properties" through readServerProperties and assigns the result to the field m_oProxyServerProperties. It then passes that field to ProxyMRNs.setServerProperties and ProxyEncounter.setServerProperties. After that, nothing in the class seems to need the field. It sits next to m_oServerProperties and m_oPatientDim, which implies per-instance state that is really just a temporary. I will make it a local variable in the method, oProxySP, and delete the field.

I could keep the field and add an accessor, but nothing appears to read it, so a local is the simpler option. Before deleting the field, I still need to search the rest of the class and the project for any other reference to m_oProxyServerProperties, because the compiler will fail if something uses it. Both setters must still get the same object, so behaviour stays the same. A test only needs to confirm that ProxyMRNs and ProxyEncounter are still configured with the properties loaded from the proxy file.